Click handlers across the teacher app still cast every adapter item by hand, for example ((MyClassAttendanceEntity) adapter.datas.get(position)), even though each adapter holds a single known entity type. The casts clutter the code, hide type mistakes until runtime, and leave imports that serve only the casts. Handlers should read items in their own type directly, with no casts, and behave exactly as they do now.

In QuestionClassActivity the item click handler builds a Bundle from adapter.datas.get(position). It casts that item to MyClassAttendanceEntity three times to read getClassId, getClassName and getStudentCount. The student count goes in as a string. The casts are needed today because the element type of datas does not carry the entity type to the call site. Once the adapter is typed on its item, which probably means BaseRecyclerAdapter gets a type parameter and this adapter declares MyClassAttendanceEntity, datas.get(position) already returns the entity. The casts then add nothing, and the MyClassAttendanceEntity import is left with no use in this file.

I could keep the casts and only add generics, but that leaves dead noise and would hide a wrong adapter declaration. Removing them lets the compiler check that the adapter really holds class entities. The same cleanup applies to the other handlers built on these adapters: PediatricFoodFragment, ChefFoodFragment, the headmaster and teacher class lists, fire inspection and the assessment scoring screen. Lambda listeners receive a typed item and can assign it directly. Behavior must not change. The bundle keys, the string form of studentCount, and the questionCode branches that do nothing for unknown codes all stay as they are. A test should tap a row and check that classId, className and studentCount reach the target activity unchanged.